When downloading a whole book's chapters from the playlist, a dropped or failed connection midway leaves a partly written chapter file on the device. The next download skips any file that already exists, so the truncated chapter is never fetched again and plays cut off. The user also gets no sign that anything went wrong: the progress dialog simply closes as if the book downloaded fine. A chapter that did not finish should not be kept as if it were complete, and the user should be told that the download failed so they can check their connection and try again.

Right now the background task in the playlist adapter loops over the chapter URLs. For each file that does not exist yet, it opens the URL stream, opens a FileOutputStream on the target file, and copies in 1 KB chunks. It only flushes and closes both streams after the loop ends normally. Any IOException thrown mid-copy jumps straight to the catch blocks in doInBackground. Those only print the stack trace, so the streams stay open and the half-written file stays on disk. Because the loop guards each chapter with file.exists(), the next attempt treats that partial file as done. doInBackground then returns null whatever happens, so onPostExecute cannot tell success from failure.

I'll put the two streams in a try-with-resources so they close on both paths. An inner catch of IOException deletes the file and rethrows, which means the existing outer handlers still stop the loop. The order matters here: resources close before the catch body runs, so the delete acts on a closed file. If FileOutputStream itself can't be created, the file was probably never written, and deleting it is harmless. The outer catches for FileNotFoundException, MalformedURLException and IOException will return e.toString() instead of falling through to null. onPostExecute then still dismisses the dialog and refreshes the rows, and it also shows a long Toast in Spanish asking the user to check their connection and retry. That needs the Toast import. Chapters that finished before the failure stay on disk, which is fine.

A test should serve a response that cuts off partway through and check three things: no file remains for the interrupted chapter, the Toast appears, and the row still offers the download. It should also check that a full download leaves no Toast.